The AgrimensorTest detail-view check for two photos is flaky. It waits only for photo_1 to become visible and then asserts photo_0 right away. The photo answers can arrive in any order, so the test should wait until both slots are visible before checking anything.

Right now the test waits until `photo_1` is visible and then asserts at once that `photo_0` is visible. That quietly assumes the photo answers come back in order, so that `photo_0` is already filled once `photo_1` is. Each answer fills its own slot, and the answers can arrive in any order. When `photo_1` wins the race, the assertion on `photo_0` fails even though the screen ends up correct. I could force an ordering in the loading code, but the behaviour itself is fine. Only the test's assumption is wrong.

So I'll fold both slots into the single `waitFor` condition, requiring `photo_0` and `photo_1` to both be visible, and drop the separate assertion. I'll add a short comment saying the order is arbitrary. The test should still pin that `photo_2` stays hidden. That check comes after the wait, so it only runs once both expected photos are in.